The display style rule still uses the old parameter type for its apply methods and the old holder for keyword constants like bold and block. It needs to follow the shared element-attributes contract and constants used by the other layout rules, so everything compiles and stays consistent.

DisplayStyle overrides applyBase and applyStyles from ElementAttributes, taking a FormatFlags plus a StyleSet3. In applyBase it sets font-size to an AbsoluteLength(1.0, 7) and font-weight to CssValue.bold. In applyStyles it sets display to CssValue.block and then calls addAlignment with the same first argument and false. The ElementAttributes contract probably now expects a SourceNode as the first parameter, and the keyword constants now live on DecorationKind. Because of @Override, a mismatched signature will not compile. The same edit has already been made in every sibling rule: VerticalAlignStyle, TextSizeRules, the display rules and the font rules.

I am keeping this a pure retyping. The parameter name flags, the property names, the values, the (byte)0 priority and the order of the addAlignment call all stay the same. addAlignment already accepts a SourceNode, as DisplayStyler's call shows. A test should check that the resulting style set holds display block, bold weight, the absolute font size and the alignment.